The default branch of `ActionRunnable.run()` is hard to follow because one local variable, declared at the top of the method for every mode, does two unrelated jobs. It first holds the sum of the twelve identifier statistics counters and then acts as the zero value chained through the reset of those counters. A reader has to trace the variable to see that the reset simply writes zero. I want this branch to read plainly: the sum should clearly be the sum, and the reset should clearly set each counter to zero. Behaviour must not change.

Right now `run()` declares `int cached = 0` before the switch, even though only the default branch uses it. In that branch it first receives the sum of the oaid, vaid and aaid request, result, empty and error counters, and `if (cached > 0)` checks that sum. After the bulkInsert attempt, `IdStatistics.aaidResultCount = cached = 0` reuses the variable as a zero, and then the other eleven counters are assigned from `cached`. The effect is correct, but a name like `cached` hides that it is a total, and the chained assignment makes the reset look as if it depends on something earlier.

I'll drop the method-level declaration and declare a local `total` inside the default branch, where the sum is computed. The guard then tests `total > 0`, and each counter is assigned the literal 0. I could keep a single variable and only rename it, but that would leave the awkward reset that reuses a variable as a source of zero. I could also pull the reset into a helper on `IdStatistics`. That probably belongs in a separate change, and I'd want to check what else touches those fields first. Declaring the variable inside a case without braces is legal, because no other case refers to it, so the switch compiles as before.

The ordering stays the same. The sum is taken before the insert, and the counters are reset whether or not the insert succeeded, which the existing comment describes. The reset still happens only inside the `total > 0` block, so when every counter is zero nothing is written and nothing is reset, as today. The condition stays a strict greater-than. `total` is computed from the same int fields in the same way, so any overflow or unusual values behave as before.

The other files in the program still need a look to confirm nothing relied on the old structure, though nothing outside this method can see a local. A test should pin the visible behaviour. With all counters at zero, mode default should not call bulkInsert. With any counter non-zero, it should insert one ContentValues row and leave all twelve counters at zero afterwards, including when the insert throws.